In LivesItem, the check for whether startDate is in seconds is repeated in three places: the millisecond conversion helper, getStatus, and getRemainTime. Each copy stringifies startDate and compares its length to 11. This is a pure refactor: the rule should live in one place so the three cannot drift apart if the unit rule changes, with behavior unchanged.

Right now `millis`, `getStatus` and `getRemainTime` each write their own check of `("" + startDate).length() < 11`. The rule is that a startDate shorter than 11 digits means both startDate and endDate are in seconds. It is documented partly in the comment on `millis` and partly in an inline comment in `getStatus`. If someone changes the threshold or the way it is detected in one copy, the others silently keep the old rule. I'll pull the condition into a small private predicate, `inSeconds()`, with the doc comment saying startDate decides for both timestamps. Then the three call sites use it, and the `millis` doc only describes the conversion. I'm keeping the expression exactly the same, string length on startDate, so the result is identical, including for zero: "0" has length 1, and 0 * 1000 stays 0.

One subtlety: `getStatus` and `getRemainTime` multiply the fields in place. After one call, a 10-digit startDate is long enough that later calls see milliseconds. The predicate reads the current field each time, so that behavior carries over unchanged. A test should pin down that a 10-digit seconds value and a 13-digit milliseconds value give the same status and remaining time before and after the change, and across repeated calls.